Picture records don't store whether a picture is new. The entity's "new" boolean is never written to or read back from the store, so it is lost on save and reload. It should be persisted like the other boolean flags, such as discard and isSignature.

Today Picture_ lists the properties through _id, which has ordinal 27 and id 23. The cursor's collect call writes isSignature and then pads the rest of that boolean group with zeros, so nothing about a picture's "new" state reaches the store. The fix is a new boolean property named "new" with ordinal 28 and property id 30. It goes last in the declarations and last in the __ALL_PROPERTIES array, because the comment there says array order must match ordinals and new properties are appended, never inserted. The field is called new_ because "new" is a Java keyword. PictureCursor gets an __ID_new and writes entity.getNew() ? 1 : 0 into one of the free zero slots, which keeps the call's arity the same.

The model metadata (id 30, its uid) and probably the read path or entity constructor still need a look so the value loads back. Existing records have no value for the property and should probably come back as false. A test should save one Picture with new true and one with false, reload both, and check the flag survives without changing discard or isSignature.